The rater test that checks the exam object name returned by getExamObjTypeByKey breaks before it reaches its assertion when the returned map holds null entries, such as unset columns. The test should check "EXAM_OBJECT_NAME" whether or not other entries are null.

In PerfSetupTest, after raters.updateList, the test asserts the rater id list and then wraps the result of raters.getExamObjTypeByKey(t) in Map.copyOf before reading "EXAM_OBJECT_NAME". Map.copyOf rejects null keys and values with a NullPointerException. The returned map probably comes from a row lookup where some columns besides the name have no value, so the copy fails and the test errors before comparing "Org one". Map.copyOf also needs Java 10, while the rest of the test only relies on List.of, so that may matter too, but I have not checked it.

Copying into a HashMap accepts null values, so reading the key works as before. Dropping the copy and calling get directly would also work, but I want to keep the copy into a plain map that the current code already makes. The only import involved is swapping Map for HashMap, and nothing else in this file needs to change besides the copy in that assertion. The test should still require exactly "Org one" for "EXAM_OBJECT_NAME" and List.of(5L) for the rater ids.